The group shot-trail UI models use field names that don't match the group shot details DTOs they are built from. Stroke players use playerDisplayName, finalStroke and holeScoreStatus, holes use players, and the top-level model uses displayTypeMap. The DTOs use displayName, finalShot, status, activePlayers and displayType. The UI models should take the DTO names so both build paths, the DTO-driven one and the fourball/foursome aggregators, share one vocabulary.

The fourball aggregator builds GroupShotTrailsStrokePlayerUiData with playerDisplayName, finalStroke and holeScoreStatus. It builds each hole with players and the top-level GroupShotTrailsUiData with displayTypeMap. A GroupShotDetailsDto is also being mapped into these same UI models. On that side the names are displayName, finalShot, status, activePlayers and displayType, so the two paths disagree about what the same fields are called. The cheaper fix in the mapping would be to translate each name at the call site. I'd rather rename the UI model parameters once and keep a single vocabulary. The plain rename is easy to spot in review, and the compiler will catch every constructor call I miss.

In this aggregator only the named arguments change. finalShot still gets it.finalStroke from the source stroke. status keeps its rule: data.status on the final stroke, HoleScoreStatus.NONE on every other stroke. activePlayers still receives playersForHole.toList(). The foursome aggregator needs the same edits, and the UI data classes and any composables that read the old property names need updating too. The top-level players parameter keeps its name; only the hole-level one becomes activePlayers. A test should check that status is set only on the final stroke, and that displayType and activePlayers carry the same values they carried under the old names.